In ActivityUtil, isFirstStart refers to MyApplication by its full package path inline, while the rest of the file uses imports. This is a small readability and consistency problem. The call should read like the rest of the class, and the first-start check should behave exactly as it does now.

isFirstStart compares the stored MyConstant.VERSION value, defaulting to 0, with getVersionCode of the application instance. It reaches that instance through the fully qualified com.calravo.tenqiushi.MyApplication.getInstance(). The file already imports R and PackageUtil from the same project, so the inline full name sticks out. Adding an import for MyApplication and using the short name is the simplest fix. I could instead pass the context in from the caller, but that would change the method signature and every call site, which is more than this clean-up needs.

Behaviour does not change. The comparison, the default of 0 and the call to getVersionCode all stay the same. I still need to check that no other class named MyApplication is already imported or declared in this package, so the short name cannot resolve to the wrong class. A test would not catch anything new here, so a successful compile is the main check. The Robolectric tests being added next to this for Sputil and DatabaseUtil cover other behaviour, not this method.